The Cytelix screens still take their string resource ids from the old `CyteLixResourceIds` holder in `app.ui.resources`. The transaction info mapper is one of them: it builds the transaction title and subtitle for each operation type. The project is moving these ids to a different resource-id holder, and every Cytelix screen should read from it consistently. The transaction details, confirmation, defender selection and protector screens must show the same texts as before, for every operation type. The switch is a change of source only, not of wording or behaviour.

Right now `TransactionInfoMapper` chooses a title by `transaction.operationType`, and every branch calls `resourceManager.getFormattedString` with a `CyteLixResourceIds` key. For `CASH_WITHDRAWAL_REQUEST`, the `isDeepLinkConfirmed` case uses the confirmed ATM-withdrawal title and passes `amount` plus the expire time from `operationExpireTimeMapper.formatExpireTime(requireNotNull(transaction.expireTime))`. The unconfirmed case passes only `amount`. `UNKNOWN` uses the unknown title, and everything else falls through to the generic title. The subtitle id maps the phone, C2C and requisites types to their "by …" keys, the ATM-withdrawal type to its ATM-withdrawal key, and `UNKNOWN` maps to null. That logic should stay as it is. Only the holder the ids come from changes.

I am pointing the import and every reference at `CyteLixResourceIds2` directly. The alternative would be to alias the old name or re-export the old object. That would hide which files still depend on the old holder, and mixed references could linger inside one package. A plain swap keeps the migration visible. It also lets the compiler flag any key that does not exist in the new holder. Each key name I use, such as `trust_hand_client_detail_transaction_confirmed_title_atm_withdrawal` and `trust_hand_client_detail_transaction_by_requisites`, has to be present there. Each string probably still needs to take the same number of format arguments, because the confirmed withdrawal title receives two arguments and the others receive one.

The same swap applies to other places that use the old holder:
- `TransactionConfirmUiMapperImpl`, for its container titles and the top title and subtitle texts.
- `GalteMexViewModel`, for the self-number error.
- `ScreenContentLambda`, for the protector title, empty and awaiting-approval subtitles, and the cancel-request label.
- `OperationTypeDescriptionProvider`, for the operation names and the two- and three-item templates.

Other files probably reference the old holder as well, so I still need to search the project for any remaining usage before the old holder can go.

Tests that stub `resourceManager` by specific id need to switch to the new holder's ids. They should check that each `OperationType` resolves to its matching title and subtitle id. They should check that the deep-link-confirmed withdrawal passes both the amount and the formatted expire time. They should also check that `UNKNOWN` still yields a null subtitle.